In the SSO bind-email screen, the method that validates the typed email and asks the server to send the bind mail is named as if it set up the toolbar. Its Javadoc even has to warn "despite its name". Anyone reading the click handlers is misled about what they do. Give it a name that matches its behaviour, and keep the behaviour exactly as it is.

Right now three entry points call `initToolbar()`: the resend link's `onClick`, the confirm button's click listener, and the editor action listener when the action is `IME_ACTION_DONE`. That method trims the text in `emailEdit` and checks it with `InputValidator.isEmail`. On bad input it shows the "邮箱格式不正确" toast. Otherwise it goes on to request the bind mail. Nothing in it touches a toolbar, so the name is simply wrong, and the Javadoc has to apologise for it.

I'll rename it to `sendBindEmail()`, update all three call sites, and drop the "Despite its name" wording from the doc comment. I'll keep the rest of the comment. It's a private method, so this file should be the only place to update, though a quick search for any reflective or string reference is still worth doing. There is no change in behaviour. Validation still runs before every request, and the editor listener still returns true only for `IME_ACTION_DONE`. A test should confirm that all three triggers reject an invalid email with the toast and send nothing, and that a valid email sends exactly one request.